The endless list view needs two fixes. Its footer view may never be created before it is shown, and its override of getAdapter() hides the adapter ListView itself manages. The footer should always exist, and getAdapter() should behave like a normal ListView's.

Right now EndlessListView declares footerView without creating it. I still need to check every constructor to confirm whether each one fills it in before the footer gets added. It also overrides getAdapter() to return its own EndlessAdapter field. That replaces ListView's accessor, so anything calling getAdapter() gets the inner adapter and not the one the list actually uses. That one is probably a header/footer wrapper once a footer is attached. The two adapters can disagree about item counts and positions.

I'll inflate R.layout.listview_foot in the field initializer. It runs after super(context), so getContext() is valid, and every constructor gets the view. I'll stop overriding getAdapter() and expose the EndlessAdapter under a separate name, getListAdapter(). That keeps the framework accessor intact while callers can still reach the endless adapter. Callers in DownloadManageView's handleItemAction index with position - 1. Those and any other users of either method still need a look to confirm they use the accessor they intend. A test should check that the footer is non-null after construction and that getAdapter() returns the list's real adapter.